The interstitial video ad's web-video callbacks are hard to follow because the listener interface it implements, and the methods on it, have meaningless names such as OooO, OooO00o, OooO0O0, a_, b_ and c. The ad view controller calls it back through equally opaque names. Reading the presenter, one cannot tell which callback means the video started, reported progress, asked for the postitial, or wants the spinner shown or hidden. Please give the interface and these callbacks descriptive names so the control flow can be read and maintained. Behaviour must not change.

Today InterstitialVideoAd implements com.applovin.impl.adview.OooO. Its overrides do recognisable things under unclear names. OooO00o(duration) pushes the mute state to the web video through al_setVideoMuted, may start the skip timer, notifies the ad view controller through OoooOO0(), and stores videoDuration before the skip delay is updated. OooO0O0 records percentPlayed. a_ calls showPostitial. b_ and c show and hide progressIndicator when it is non-null. The presenter registers itself with the controller through OooOO0o(this) and reports a shown postitial through OoooOOo(). Nothing is broken. The cost is that anyone reading or changing this code has to work out from the bodies what each callback is for.

I am naming each method for what its body shows. That gives WebVideoListener for the interface, and onVideoStarted, onVideoProgress, onPostitialRequested, onShowSpinner and onHideSpinner for the callbacks. On the controller, the registration becomes setWebVideoListener, and the two notifications become onVideoStarted and onPostitialShown. I could add descriptively named wrappers that delegate to the old names, but that keeps two names for one callback, and the unclear ones would linger. A straight rename is cleaner. The presenter's own OooOO0o(false) call I leave alone. It is a separate method, and what it means still needs a look before I rename it.

This is a cross-file change. The interface declaration has to be renamed along with its method signatures. The ad view controller needs its listener setter and its two notification methods renamed. Every place that calls the listener (probably the JavaScript bridge or web view client that receives the video events) must switch to the new names. I also need to check whether any other class implements the old interface, since each implementer has to follow. The @Override annotations help here: any implementer I miss fails to compile instead of silently losing its callback. Reflection or JavaScript-exposed method names are the one risk the compiler won't catch, so I need to confirm none of these methods is looked up by name.

Behaviour must be identical, so tests should pin it down. On start, the mute JavaScript runs, and videoDuration is set before updateSkipDelay reads it for the percentage delay. Progress stores percentPlayed. A postitial request shows the postitial, and the controller is told once it is shown. The spinner callbacks do nothing when progressIndicator is null.